The Edit Contact screen no longer matches the shared UI components it uses, so it does not compile. The Page wrapper now takes its back handler under a single name, used on every screen, and InputTextField now takes its content and styling under new parameter names. The screen should be brought in line with those signatures. Back navigation and the four fields (first name, last name, phone, note) should keep behaving exactly as they do now.

EditContactScreen passes its back handler to Page as onNavigationClick, and that handler sends EditContactEvent.OnBackPressed to the view model. Page now takes onBackDefault, and the other screens use that name too: AddContact, ViewContact, PasskeyRegister, Home and Confirmation. The actions lambda keeps its name, so only the back parameter changes. In EditScreenContent, each of the four wbmd.mobile.dialer.common.InputTextField calls passes value and style. The component now expects text and textStyle. ViewContactContent already uses textStyle and is only switching value to text, which confirms the new pair. I am renaming the arguments only. I am not touching the TextStyle contents, the modifiers, the 150.dp note height, or the comment about the phone keypad. A wrapper that accepts the old names would just hide the mismatch while every other caller moves.

These are renames, so there is no new behaviour to test. The compiler will catch any argument I miss. Beyond that, a UI test should check three things: back dispatches OnBackPressed, each field shows its state value, and each field keeps the secondary colour and 16.sp normal weight. I still need to check the rest of each call (keyboard options, change callbacks, placeholders) against the component's current signature, in case other names changed too.